The rewarded-ad / subscription bottom sheet has to react to the membership flag of the host activity's view model for as long as it is open. The block the sheet starts when its view is made needs a typed way to reach that view model, and today the sheet gives it none. The sheet should expose the host's membership view model, start the collector in its lifecycle scope, and keep its ad and purchase flow working unchanged.

Right now `SolroNexSheet` builds `viewModelLazy` in its constructor with `LazyThreadSafetyMode.NONE` and a `LazyViewModelInitializer` fed by an `OwnerLambda` owner producer. Nothing outside the lazy ever reads it, because the class has no accessor. At the end of view setup it launches an `AdFlagObserver` on the fragment's lifecycle scope through `BuildersKt.launch`. The observer's job is to call `collectAdFlow(sheet)`, and that collector probably needs the sheet's view model. So the sheet has to hand out a view model of the type the collector expects, which is `CloudDataResetViewModel`.

I'll add a public accessor that returns `viewModelLazy.getValue()` cast to `CloudDataResetViewModel`. Owner and key 17 stay as they are, but the initializer becomes `LazyInitializer` so it yields that model. Having callers cast the lazy themselves would spread the cast around, so I'm not doing that. The launch call switches to the project's launch helper `com.bumptech.glide.g_2.E` with the same arguments. Its name is unclear, so I still need to check that it behaves like `launch` with a default context and start mode.

With NONE mode the first read has to come from a single thread. The collector runs on the lifecycle scope, so I need to confirm that scope's dispatcher is the main thread, like the click handlers. The cast fails if the initializer returns a different type. A test should open the sheet and check that the accessor returns the host's `CloudDataResetViewModel` and that a change in the flag reaches the collector. It should also check that the purchase launcher is still registered in the constructor, before the fragment reaches CREATED.